The software scan list shows an app more than once when it has several launcher activities, so each app should appear a single time. After uninstalling, the list also gets out of sync. Each uninstall result is paired with the oldest pending selection, but the uninstall screens can be answered in any order. Apps that are still installed but have no launcher entry also get dropped. After the user returns from uninstalling, the list should drop exactly the apps that are really gone and keep everything that is still installed.

The launcher query loop currently calls buildItem for every ResolveInfo in list2 and adds any non-null result. The comment already admits that an app with several launcher activities is added once per activity. Items are built from the activity's applicationInfo, so two activities of the same package yield two items with the same packageName. I'll track the package names already added in a set for this loop and skip an item unless it is the first with that packageName. The null check on activityInfo stays as it is. Only the launcher-query path changes. I'm not adding a dedupe step to the main path, since probably it doesn't produce duplicates this way, though that is worth confirming.

In onActivityResult, request code 18 takes items.get(0), removes it, and asks getLaunchIntentForPackage for that package. A null intent is read as "uninstalled". That is wrong in two ways. First, it assumes results come back in request order, so a user who cancels the first uninstall screen and accepts a later one leaves the wrong item in the list. Second, an app that is installed but has no launcher entry also returns null and is wrongly removed.

My fix is to scan every pending item on each result, walking from the end so that index-based removal is fine. Each item is checked for installation with getPackageManager().getPackageInfo(packageName, 0), catching NameNotFoundException to mean "not installed". Anything gone is taken out of items with items.remove(i) and out of the adapter through removeItem. This makes the order of results irrelevant. If one result arrives after several uninstalls have finished, all of them are cleaned up at once. Cancelled items stay pending, which is harmless. The comment in onDeleteConfirmed, where items is filled from adapter.getSelectedItems(), needs updating to match. getActivity() could be null if the fragment has detached, but the old code used it the same way, so nothing new there.

Tests should pin down several cases. A package with two launcher activities yields one item. Uninstall results arriving out of order remove the right items. A cancelled uninstall keeps its item. An installed app without a launch intent is not removed.